Several fields in the topics screens have names that hide what they hold. The pager's `title` holds the topic's content HTML, not a title. `pageHelper` is the image getter. `TopicsManager.type` is the request address. Readers must rely on comments to understand them. These should be renamed to say what they are, with behaviour unchanged.

Right now `TopicsLoadTask2` stores the JSON "content" string in `pager.title` and renders it through `pager.pageHelper`, a `TopicImageGetter`. `TopicsDownloadTask.onPostExecute` re-renders the same pair after each download. A comment in the load task has to explain that "title" really means content HTML. Likewise, `TopicsManager.type` is the fetch address, and `TopicsLoadTask` needs a comment to say so. I'd rather rename to `contentHtml`, `imageGetter` and `url` than keep patching comments. Once the names say what the fields are, the explanatory comments can shrink or go. The redundant `.toString()` on `getString` can go too.

This is purely a rename, so every reader must follow. That means the download task's render call and doc comment, the load tasks, the pager fields, the manager's constructor comment, and the tests that reach into `type` and `pageHelper`. The package-private access stays the same. The existing test assertions on the URL and on `getDrawable` should keep passing under the new names. That pins down that nothing besides naming moved.